The e-coins list view no longer fits the shared naming that the base view and API client now use for the waiting indicator and the response callback, so it falls out of step with the rest of the app. It should use those names, while its loading and refresh behaviour stays as it is today.

Right now ECoinsList calls showLoading before each request and hideLoading when a result arrives or when it bails out offline. It also overrides onResult on its ApiCallback. The rest of the app is moving to showWaiting and hideWaiting for the shared indicator. InquiryBase keeps a showLoading(int, String) and hideLoading() of its own, and those end up calling the waiting methods. The API callback is probably now named onResponse. Because onResult is marked @Override, a rename there breaks the build, not just the behaviour. I still need to check that BaseView exposes showWaiting(String) and hideWaiting.

I could add loading-named shims to BaseView the way InquiryBase does. But that duplicates the API, and InquiryBase's version takes a method code meant for its own dialogs. So I just call the base names directly. Every path still has to hide what it shows. That covers handleResult hiding first, and the offline case with an empty coinInfos hiding before showEmptyView. A test should confirm the indicator shows on a request and clears in both of those paths. It should also confirm that onResponse actually fires, so listView.onRefreshComplete still runs.